Users who never chose a region, for example because they declined location permission, hit trouble on the oven screen. When a convection cycle is running, the upper cavity should show its cycle title and the edit button should open the mode/temperature editor. Without a saved region this does not work reliably. The app should behave as though Australia were selected, matching the region it already falls back to elsewhere.

`RegionHelper.getSavedRegion()` returns null when no region was ever picked. The oven code probably passes that null straight into its region checks, so a convection cycle finds no matching title and the edit path has nothing to key its choice on. `regionToCode` already falls back to Australia, so the UI is out of step with the region the rest of the helper assumes. I'd rather not patch each null check in the oven fragments. Instead I'll add one accessor in `RegionHelper` that returns the saved region or "Australia", and have the oven screens that need a region call it. The oven callers of `getSavedRegion` still need a look, because code that really means "has the user picked one" should keep using it.

The test should first assert that no region is saved. It then sets the cavity ERDs for a convection multi-bake and checks that the upper layout's `circle_mode` reads the AU/NZ/GB multi-bake title. Clicking `btn_edit` should land `OvenSetModeTempFragment` in `content_frame`. The shared session is long-lived, so `0x5101` and `0x510b` get reset in a finally block.